The gift resource cache sometimes crashes or returns inconsistent results. The io scheduler can load and parse the gift file while the UI looks up a gift or builds the gift list. Parsing a label config whose icon list is absent also throws. Lookups, loading and list building should behave consistently under concurrent use, and a label config with no icon entries should be tolerated.

Today the lookup path in GiftResourceCache reads from giftResources in two places without locking. One is the mapper that checks the in-memory map. The other is the mapper on the io scheduler, which calls loadResourceList() and then reads the map. getGiftList() also iterates giftResources.entrySet() unguarded. If the disk load fills the map while another thread iterates or reads it, a non-thread-safe map can throw a concurrent-modification error or hand back partial state. I will guard each of these accesses by synchronizing on GiftResourceCache.this. That is probably the same monitor other synchronized members of the class use, which I still need to check. Putting loadResourceList() and the follow-up get in one block makes the pair atomic. Switching to a concurrent map would not make load-then-read atomic. Copying entries into a new list inside the lock keeps callers iterating outside the lock. I also need to look at other mutators of giftResources to make sure they take the same lock.

Separately, the label parsing loop iterates model.icon_info directly. A config with a version but a missing icon_info field throws a NullPointerException. I will skip the loop when icon_info is null but still record labelVersion. Tests should cover a label model with a null icon_info and check that getGiftList runs while a load is in progress without exceptions.